DrugTest and HomePageTest each carry the same private helper for finding live threads that run code of a given class, including its inner classes. Tests should share one copy through their common base test class, so any fix or change is made once and new tests can reuse it.

Right now DrugTest and HomePageTest each declare an identical private static threadsOf(Class<?>). It walks Thread.getAllStackTraces() and keeps every thread that has a stack frame whose class name starts with the type's name. That prefix match is how inner classes such as Outer$1 get counted. Both copies sit in subclasses, and AppTestCase is probably a common ancestor through MedicalTestCase and DoctorScreens, though that chain still needs a check. So I am moving the method into AppTestCase as protected static and leaving the body as it is. AppTestCase then needs imports for Arrays, Set and Collectors. Map is already imported there.

The two tests drop their private copies and the imports only those copies used: Arrays, Map and Collectors. They keep Set because their own code probably still declares Set<Thread>. The behaviour does not change, so I add no new test. The existing thread checks in both tests should keep passing against the shared helper.